The serializers for our model classes (ChatPartner, Profile, ReportReason, AppVersion, CanSend, AuthResponse, ChatFile, Badges, SendResponse and others) take the structure from beginStructure as is. They should all read and write elements through the same structure encoder and decoder types, so serialization stays uniform and round-trips correctly.

Right now each deserialize and serialize in ChatPartner's serializer assigns the result of decoder.beginStructure(descriptor) or encoder.beginStructure(descriptor) straight to a StructureDecoder or StructureEncoder local. It then makes every element call on that local, such as encodeStringElement for memberId and the other three elements that are always written. I want those locals to be a StructureDecoder or StructureEncoder built around whatever beginStructure returns. The rest of each method then stays as it is. The other way is to change every element call in every serializer, which touches far more lines. The mixed argument orders, like encodeIntElement taking the index first in Badges and AppVersion, suggest a single wrapping point is easier to keep right.

The same one-line change has to go into every serializer that calls beginStructure. I should search the whole project for those so none is missed. I still need to check that the wrapper passes endStructure and the decode-index loop through to the underlying structure. A test should round-trip a ChatPartner with a null photo and online false. It should confirm that all four elements are written and that the seen mask and the defaults come back intact.